The master-lists test for an ADA officer checks two things. It checks the officer's own district, taluk and hoblis. It also picks hobli after hobli and checks each village list. The village half needs a helper that keeps re-selecting an entry while the cascade above it is still refilling the list, so it depends on timing and can break. Village choice is already covered by the settings download scenario. I want this test to pin down only what the officer sees: Mysuru, Hunsur, and the hoblis of that taluk.

Today the ADA test signs in, opens the post-inspection search and waits until the hobli spinner holds three entries. It then asserts the district list is just Mysuru, the taluk list is just Hunsur, and the hobli list is "Please Select", Bilikere and Gavadagere. After that it calls `pick` on hobli positions 1 and 2. `pick` calls `setSelection` again inside `settle` whenever the position has been knocked back, until the expected village shows up. That retry exists because the cascade refills lists above the hobli and can reset the selection. The test passes only because it keeps pushing, and it proves little about how a real tap behaves.

The villages are really exercised where an officer chooses them to download audits, in the settings download test. That test drives the main looper one message at a time with a layout pass after each, which is much closer to a phone. One option is to harden `pick` the same way here. That would copy that stepping machinery into a second test to cover the same cascade. I would rather narrow this test to the master data the role is scoped to, and leave village selection to the flow that needs it.

So I drop `pick`, the villages spinner and the two village assertions. I rename the test so it says what it now checks: the officer's own district and taluk, and the hoblies of that taluk. The wait on exactly three hobli items stays, since the placeholder entry counts. I still need to check whether `BooleanSupplier` is used anywhere else in the file before I remove its import. The remaining assertions should pin down the exact single-entry district and taluk lists and the exact hobli list, placeholder included.